The drawer's "Payment method" screen, the wallet screen and the wallet transfer screen cannot get their view models. The app's dependency-injection module never declares the card list, wallet or transfer view models, so opening any of these screens fails when the view model is requested. They should resolve like the other screens' view models, so that users can manage saved cards, view their wallet and send transfers.

The Koin module declares a `viewModel<...>` entry for each screen's view model, such as `UserDashboardViewModel` and `LocationPickViewModel`, each pointing at a definition. It also declares singles such as the authentication checker. `CardListViewModel`, `WalletViewModel` and `TransferViewModel` have no entry, so Koin has nothing to build when the card list activity, the wallet or the transfer screen asks for one. That screen then fails at that point instead of loading.

I will follow the existing pattern: one `viewModel` entry per class, each bound to a definition declared alongside the others, placed next to the dashboard entry. Registering them with `single` is the wrong choice. Each screen needs a view model scoped to its own lifecycle, and a shared instance would keep old wallet or card state between visits. Each definition has to exist under the name I reference and supply the class's constructor dependencies. For the card list this probably includes the card-by-token use case that the module already imports. I still need to confirm that these definitions exist.

The transfer and wallet flows call `AppRepository` methods that take a `ViewModel`. For resend-OTP and verify-receiver, the callbacks no longer cast the view model to `ApiListener`; they hand the result to handler objects, and I should check those against the new view models. The card repository now returns an empty list when `responseData` is null, so the list screen gets an empty result in that case. A test should run Koin's module check to confirm all three view models resolve, and should open each screen to confirm it starts.